The login screens choose between LDAP, SMS, SSO, Google, Microsoft, WeChat and enterprise WeChat login using bare integers: 0, 100, 200, 201, 202, 300 and 301. These numbers are repeated across the main login screen, the LDAP login screen, the login presenter and the third-party login view holder. Nobody can tell which number means which provider without reading the surrounding branch. A single typo would quietly send a user down the wrong login path. The login-mode values should have one readable, shared definition. Every place that branches on login mode should refer to it by name, and behaviour should stay exactly as it is.

Right now LoginActivity builds its third-party login list and its click handling on raw integer codes. In the click listener, a mode of 0 skips the privacy-policy check and opens LDAP login, or opens alias configuration if getCurrentLdapAlias is empty. 300 and 301 start WeChat and enterprise WeChat. 200 opens the SSO web view. 100, 201 and 202 go to mLoginPresenter.trueNewThirdLogin. A second switch maps the same numbers to icons and titles, and the popup menu repeats the "id != 0" policy gate. None of these literals explains itself. The meaning lives only in the branch bodies.

The same set of numbers is copied into LdapLoginActivity, into LoginPresenter.trueNewThirdLogin, and into ThirdLoginViewHolder.bind. ThirdLoginViewHolder uses "type == 0" to decide between the icon and the LDAP text button. So the mapping between code and provider is spread over four files with no single source. Adding a provider or correcting a value would mean hunting down every copy.

I'll give the codes named int constants in a ThirdLoginType holder next to the other login models under data.model.net.login, and switch every branch to them. I'm keeping them as compile-time int constants and not making them a Java enum. The values arrive as plain ints in mThirdLoginList, and probably come from server settings. They also double as menu item ids, which the onMenuItemClick check compares against. Java switch statements also need constant expressions. Static final ints satisfy all of that with no conversion layer, while an enum would force mapping at every boundary. Annotating with an IntDef could come later, but it isn't needed for this.

The constant values must match the old literals exactly: Ldap 0, SMS 100, SSO 200, Google 201, MicroSoft 202, WeChat 300, QiYeWeChat 301. Any drift would silently break the server contract and the menu ids. No two constants may share a value, or the switches won't compile. Unknown codes keep falling through the switches as before. In the LoginActivity icon switch, such a code leaves iconId and titleId at 0, same as today. The Ldap exemption from the policy check has to stay on both the list-click and menu-click paths.

Each of the four files needs the new import plus the swapped case labels and comparisons. Other places may still compare login modes against bare numbers, so a project-wide search for those values near login code still needs a look. Showing the privacy dialog with the id is unchanged.

For tests, I'd pin each constant to its expected integer so that a renumbering fails loudly. In trueNewThirdLogin, each named mode should reach the same destination it reached before. ThirdLoginViewHolder.bind should still show the LDAP text only for the Ldap type. In LoginActivity, a non-Ldap mode with policies unchecked should still be blocked with the privacy message.